When the chats overview reloads on a background thread while the header's collector is asking on the main thread, two header repositories can be created for the same chat UUID. Callers can then hold different instances. Every caller must get the same repository for a given UUID.

The lookup in MessengerViewModel reads `factory.repositories`. If `pairUuid` is missing, it puts in a new MessengerHeaderRepository and then returns whatever is stored. The comment says the map belongs to the factory so that everyone asking for the same UUID shares one instance. That only holds on a single thread. The overview's reload runs on an IO thread and the header's collector runs on the main thread, so both can see the key as missing. Each then builds its own repository and one overwrites the other. One caller ends up holding an orphaned instance whose updates nobody else sees.

The fix is to make the check, the insert and the read one step by synchronizing on the map itself, with the return inside the lock. Locking on the shared map rather than on the view model matters, because the map belongs to the factory and may be reached from more than one view model. I probably want to check that nothing else touches `repositories` without the lock. A concurrent map's `getOrPut` is another option, but it isn't atomic in general, and it would mean changing the factory's map type. The explicit lock keeps the fix local to this method. A test should have two threads request the same UUID at once and assert that both get the identical instance. The chats archive test's waits are also being adjusted so that it only opens a row's menu once no chooser remains and the list has redrawn the reloaded chat.